GroupMember's relation field is typed as a generic Number, even though it only ever holds small integer codes such as CLUB_RELATION_CREATOR. Callers have to deal with an imprecise type when comparing against those constants. The field, its getter and setter, and its doc comment should declare relation as an Integer.

Today GroupMember stores relation as a Number. The class comment tells callers to null-check it and compare relation.intValue() against constants like CLUB_RELATION_ADMIN. The values are plain int codes, so Number is looser than it needs to be. It hides the real type and leaves room for a Long or Double to slip in. I'm narrowing the field, getRelation and setRelation to Integer and updating the comment to match. I'm keeping it a boxed Integer rather than a primitive int, because the comment's null-check advice still applies: a missing relation from the server has to stay distinguishable from 0. The same narrowing is happening to similar fields in RelationInfo, Reward and others.

Callers of setRelation that pass a Long or another Number will no longer compile, so every call site and whatever deserializes this bean into the field probably needs a look. Callers using intValue() keep working. A test should show that an integer relation round-trips through the setter and getter, and that a null relation stays null.